The tattoo layer's contrast value is stored and exposed under the name "size" (a size field, getter, setter and default constant). Readers take it for a dimension, not a contrast factor. The layer API should call contrast what it is, and behaviour and saved preferences must not change.

In TattooView, the colour-matrix code reads layer.getSize() as the contrast factor. The comment beside it explains how the translate term keeps mid-grey fixed as contrast scales. The contrast setter passes the slider value into layer.setSize(). Inside PictureEditor the field is called size, yet it is loaded from storage.getContrast(), saved with storage.saveContrast(), and fed into ContrastEffect. So only the name is wrong. I'm renaming it rather than adding a contrast alias next to size, because a second accessor would keep the misleading name alive.

The rename covers the field, getSize/setSize, and DEFAULT_SIZE in PictureEditor. It also covers every caller: both places in TattooView, the copy-over and seek-bar progress in EffectFragment, the default in TattooPreferences, and SimpleEditorTest. The preference key and the stored values stay the same, so saved settings still load. The existing test already checks that the slider at maximum gives 5 and that reset brings back 1. With the renamed accessors it should still pass, which shows the behaviour did not change.